The device-info helper in the gid base package is called DeviceInfo2. The "2" suffix says nothing about what the type does, and it makes callers harder to read and search. It should be renamed DeviceInfoUtil, with every user across the gid code updated so nothing breaks.

DeviceInfo2 is an interface that only serves as a namespace for nested final classes: CpuUtil, NetworkUtil and DeviceUtil. Callers reach into it statically, for example DeviceInfo2.DeviceUtil.getAndroidId in GidHelper's privacy-gated Android ID check. The name is unclear, so I want to rename the type to DeviceInfoUtil and move its file to match. A compatibility alias is an option, because an interface inherits the nested classes of an interface it extends. The nested class names and their method signatures stay exactly as they are.

The rename has to reach every reference in the same change, or compilation fails. That means the import plus the call in GidHelper, MainSetupClient's collector fills, GidNetWrapper's header and log builders, and PermissionChecker's network check. It also covers the AroundClosure subclasses (SettingsStringCall, NetworkInfoCall, ActiveNetworkInfoCall), which call the _aroundBody methods directly. Those classes probably live in the same package, since they have no import line to edit. After that, a project-wide search for leftover DeviceInfo2 text should come back empty. There is no behaviour change, so the test is simply that the build compiles and the existing tests still pass.